When no BidMachine data map can be extracted for a native ad, the adapter fails while building its data instead of simply leaving it empty. Also, after clearing, a previous ad's VIDEO media type carries over to the next ad. Both should reset cleanly.

Right now, in the config-provider block, the adapter looks up the BidMachine data object through ExtractionHelper.findString and casts its parent to a Map. It then always serializes that with Gson and wraps the result in a JSONObject. When the lookup yields nothing, Gson produces the string "null", and JSONObject can't parse it, so we throw instead of continuing without data. I'll only build the JSONObject when mappedInfo is non-null and otherwise assign null. A try/catch around the constructor would also work, but it would hide genuinely malformed input, so the null guard is the better fix.

Separately, clearData resets data and creativeId but leaves mediaType alone, so a VIDEO ad tags whatever comes next. I'll reset mediaType to CreativeType2.NORMAL there, which I take to be the default. Tests should cover three cases: a missing map leaves getData() returning null without throwing; a present map still produces the JSON; and after clearData a formerly VIDEO adapter reports NORMAL.